The test helper for waiting on list cells only ever reads the top page's list and gives no control over which page or control it checks. Each test drifts around its own ad-hoc cell and text readers. We want one shared, page-aware way to wait on and read list cells, so the shop, ranking, reward and entry tests all check the same thing the same way.

In this shop test, after tapping into page 165, EntryDriver.waitForCell(0, …) and waitForCell(2, …) wait for the two shop rows. That helper takes only a cell index and the expected text. It never says which page it expects or which control holds the list. Other tests patch around this with private helpers, such as the text reader in ActivityTest and the borrowed CharacterWindowTest.cell in PetReturnTest. Putting a cell wait that takes the page, the control id and the index into Emulator makes each wait state what it really expects. It also avoids matching a stale list on the wrong page.

Here I switch both waits to page 165, control 1, and indexes 0 and 2, keeping the same expected strings. The other callers move the same way: entry tests use page 29 or 10, and the ranking, reward, task and activity tests use their own pages. EntryDriver's cell helpers probably go away after that. A test should pin down that the wait holds only once the top page matches and the cell text equals the expected string.